An invalid custom server URL in the developer tools' server dialog should produce the "Your custom base url configuration is invalid" toast after the app restarts, and the app should then fall back to the default server. That message may never appear today, which leaves testers unsure which server the app is using. A valid custom server should take effect after the restart: files fetched at startup should come from it, and its URL should show as the setting's summary. The request log also needs coverage. It should list the API requests, copy a request's URL on long-press, and show the response when a row is tapped.

At startup, `FlipboardManager` schedules the first-launch reminder if onboarding is still needed. It then hands the remaining work to `runAsync`, which loads `appConfig`, `ServiceRegistry.servicesById` and so on. The API client behind `flapClient` is probably built lazily, the first time something asks for it. That first request is likely to come from inside that background runnable, which is where the stored base URL gets read and checked. A toast raised from a background thread without a looper either fails or is lost. So the invalid-URL message is likely being dropped.

My fix is to read `flapClient.client` once, on the main thread, just before `runAsync`. That forces construction, and with it URL validation, to happen where a toast can be shown. I'll leave a short comment explaining why the otherwise pointless read is there. The other option is to post the toast to a main-thread handler from wherever validation happens. That leaves construction timing to chance and spreads threading concerns into the client code. Building the client eagerly is one line, and the background work then finds the client already made.

Next, the settings tests. For the request log, I'll install the internal app, sign in as rita and tap `pref_key_requests_log` on settings page 0. Following the launch should land in a `GenericFragmentActivity` titled "Request Log". I'll take the `ListView` from the fragment in `fragment_container` and find the row whose first text contains `/v1/users/login`. Long-clicking that row should put exactly that text on the system `ClipboardManager`. Clicking it should show the response body, which should contain `"userid": "1001"`. The response shows up asynchronously, so I'll use `AppDriver.waitUntil`.

The custom server test drives the real dialog flow from tools page 4. It taps `server_baseurl`, picks "Custom…", types the URL into `edit_text` and taps "Add". It then selects the new entry, taps "Done", then "Restart now". The test should assert that `LaunchActivity` was started. A real restart creates a new process, which Robolectric can't do. So I'll reset `CoreInitializer` to uninitialized and set it up again with `Robolectric.setupContentProvider`, so the core is rebuilt from the stored settings. If other state survives this, the simulated restart may need more work. I'll check that when the test runs.

For a valid server, I'll start a second `ApiServer`. After the restart I'll wait until it has received a request for `/v1/static/trendingSearches.json`. I'll also assert that the `server_baseurl` summary shows its base URL. The server must be stopped in a `finally`, so that a failed assertion doesn't leave it running for later tests. For the invalid case, a value with no scheme, such as "api.app.example", should be rejected, and `ShadowToast` should report the exact message.

The toast test will only pass if the client really is built on the main thread during startup. That makes it the regression check for the change in `FlipboardManager`. The test name promises a fallback to the default server, but for now it only pins the toast. Checking that requests actually reach the default server would need a further assertion, which I may add once I've confirmed where the fallback happens.